The scene file test for a mirrored assembly only checks the reflection transform: that it is flipped and that its matrix sends the origin to x = -3. It never checks where the mirrored copy's geometry actually ends up. The test should confirm that the "half" piece inside "mirror" really appears reflected across x = -1.5.

Right now the test reads the ReflectTransform from the "mirror" AssemblyItem and asserts isFlipped() and the result of applying getNthMatrix(1) to the origin. Those checks would still pass if the transform were right but the copy were built wrongly or never placed. The half spans x from 0 to 1. Reflecting it across x = -1.5 sends 0 to -3 and 1 to -4, so the copy's x bounds should be -4 to -3.

To check this I look up the "half" GeometryItem under "mirror". Its actor is probably a vtkAssembly whose first part holds the mirrored copy. I read the bounds of that part's mapper input, which is where the reflected points should be, and assert bounds[0] and bounds[1] within 1e-6. This needs a vtkAssembly import. The cast to vtkAssembly and the choice of part 0 follow my understanding of how the copy is assembled, which I should confirm. The existing transform checks stay as they are.